ChallengeLoader currently handles only some of its kinds, and every other kind ends in an IllegalArgumentException. Two jobs still need to go through it. The first is forwarding a tracker row's checked-state change to its handler. The second is assigning per-time-of-day sort orders when habits are grouped for ordering. Each time of day should number from 1 upward, and the numbering must carry on across calls that share the same map. Without these, the callers that rely on these kinds crash.

Right now the `when` on `kind` covers the earlier cases, and anything else falls into `else`, which throws. The comment above that fallback already says what one missing job is: call `owner` with `value` as the item and `p1` as the new checked state. So kind 2 casts `owner` to a two-argument function taking a TrackerListItem and a Boolean, invokes it, and returns Unit. The sort-order job becomes the `else` branch, the same way most of the other dispatch classes let their last branch absorb leftover kinds. That means an unexpected kind no longer throws. It fails on a cast instead, and I accept that trade-off.

For sort orders, `p1` is the TimeOfDay, `value` is the HabitVersionEntity whose habitId is used, and `owner` is a LinkedHashMap from TimeOfDay to the last number handed out. A missing key counts as 0, so the first result is 1 and a stored 3 gives 4. I write the new number back so the next call for that time of day continues from it. This only works if callers pass one shared map, and I still need to check that they do. A test should show that three calls with the same time of day give 1, 2 and 3, that a different time of day starts again at 1, and that the returned SortOrderEntity carries the habitId.